The follow list's subscribe/unsubscribe toggles and the follow fragment still call the shared helpers by the names `Utils.toPlainTextBody` and `RumbleApp.getAppContext`. The helpers are now meant to be called as `Utils.makeTextRequestBody` and `RumbleApp.getContext`. These callers need to use those names so that everything builds against one consistent set of helpers. Following and unfollowing users, channels and media channels must behave exactly as before: same requests, same icon changes, same error toast.

The adapter has three toggle paths, and each sends a request built the same way. For a user it sends `uId` and `state` to ToggleUSubscription. For a channel it sends `ucId` and `state` to ToggleUCSubscription. For a media channel it sends `scId` and `state` to ToggleMCSubscription. Each value is wrapped into a `RequestBody` through `Utils.toPlainTextBody`. The three paths judge success differently. The first needs the "return" field to equal exactly "SUCCESS". The second reads `is_success` as a boolean. The third looks only at `response.isSuccessful` and never reads the body. Whenever a drawable or toast needs a context, the code gets it from `RumbleApp.getAppContext()`. That covers the callbacks, the optimistic icon swap in the click handler, and `showErrorToast`.

What needs fixing is naming, not behaviour. The shared helpers are to be called as `makeTextRequestBody` and `getContext`, so this file and `FollowFragment.toggleSubscription` have to call them by those names. If I leave the old names, these call sites become the only ones out of step with the helpers. They may also stop compiling, depending on whether the old names still exist in `Utils` and `RumbleApp`. I still need to look at both classes to see what is actually declared.

I could keep the old names as thin deprecated aliases in `Utils` and `RumbleApp` and leave the callers alone. That would leave two names for the same thing and invite drift, so I'll update the call sites directly. It is a mechanical substitution. Every map key, state string ("0"/"1"), endpoint URL and success check stays exactly as it is. I won't take this chance to unify the three differing success checks. That would change behaviour, for example the media-channel path suddenly showing a toast on failure. It belongs in its own change.

The risk is in equivalence. The context is used unguarded for `context.resources` in `VectorDrawableCompat.create` and for `Toast.makeText`. So `getContext` must return a non-null, application-scoped `Context`, just as the old accessor did. If it returned something nullable or activity-scoped, these lines would need a second look. Likewise, `makeTextRequestBody` should produce the same plain-text media type and raw string content as before. If the content type or encoding differed, the server might stop recognising `uId`, `ucId`, `scId` or `state`, and every toggle would quietly fail. I'll read both helper bodies before trusting the rename.

Beyond this file, `FollowFragment` builds the same `uId`/`state` map for ToggleMCSubscription and needs the same substitution. That fragment is odd: it sends `uId` to the MC endpoint while the adapter uses `scId` there. Since that is outside the scope of a rename, I'll leave it as is and may flag it separately. I also need to search the whole project for any remaining `toPlainTextBody` or `getAppContext` references. Otherwise the build breaks, or the old names linger, somewhere I didn't touch.

For verification, the first bar is that the project compiles with no references to the old names. A unit test around the request builder should capture the multipart map for each of the three toggles. It should assert the exact keys, the string values and the text media type, so a helper that encodes differently fails loudly. A UI or instrumentation check should then tap follow and unfollow once for each type. The icon should flip immediately and settle correctly. A "return" value other than "SUCCESS" should still show the error toast, and a non-successful HTTP status on the media-channel path should still show nothing.